The long-press handler in the system message fragment casts the held activity reference to MyMessageActivity before reading its moved flag. The cast is noise and hides the real type. The fragment's activity reference should carry its proper type, so the flag is read directly and the compiler checks it.

In onItemChildLongClick the fragment checks that activityRef is non-null, that the referenced activity is still alive, and that its moved flag is false. Only then does it call callback.onEnterEditMode(2) and setEditMode(true). Reading moved needs an explicit cast to MyMessageActivity, which tells me activityRef is probably declared as a weak reference to a general activity type. If any other activity were ever stored there, the cast would fail only at runtime.

I am giving activityRef the concrete type parameter so the check reads activityRef.get().moved with no cast. The alternative, keeping the loose type and adding an instanceof guard, would quietly allow a host the fragment does not support. The null checks and the edit-mode behaviour stay the same. I still need to update the field declaration and wherever activityRef is assigned, probably in onAttach or a setter, and check the other places that cast it. A test should confirm that long-press enters edit mode when moved is false and does nothing when moved is true or the activity is gone.